The load-more footer in the video live rank lists (hot comments tab and flower/rose ranking tab) gets stuck. When a full page arrives, the footer still acts as if the list has ended. Switching tabs keeps the previous tab's footer state instead of the current tab's. When a load-more request fails, the footer stays stuck and the page counter stays advanced, so retrying skips or repeats pages. Each tab should show a footer that matches its own end-of-list state, and a failed page should be retryable.

I think the second argument of finishLoadMore means "more data is available", though I should confirm that against its definition. In the branch where comments.size() reaches clientCmdId (an unclearly named value that acts as the page size here), the code sets roseListEnded to false and hotFetching to false, then passes false. So a full page closes load-more even though the flag says the list has not ended. Passing true makes the footer agree with the flag.

Both tabs share one listView, and switching tabs only swaps the adapter. The footer keeps whatever state the last response left. When switching to tab 0 I call finishLoadMore with !hotListEnded, and on tab 1 with !roseListEnded. Reading the flags that already exist is simpler than caching footer state per tab. On the rose tab I do this before the roseNeedsLoad branch, so a fresh load can still override it.

For failures, the event handlers currently do nothing when the code isn't 200. I only act if the matching hotLoadMore or roseLoadMore flag is set, so a failed refresh is left alone. In that case I clear the flag, decrement hotPage or rosePage so the same page is requested again, and reopen the footer. The flower response can arrive while the hot tab is showing. The success path already avoids touching the footer then, so on failure I only call finishLoadMore when tabIndex is 1, but I always roll back the page and flag. Tests should check three things: a full page keeps load-more enabled, each tab restores its own footer state on switching, and a failed load-more requests the same page on retry without changing the other tab's footer.